The API response classes, such as NsmUsersShoolsGet and its nested Data and Item types, expose public setters even though callers only read the values. Make these result types read-only through getters so nothing outside the response parsing can change them.

Right now NsmUsersShoolsGet has a setter for every field. That covers setData on the outer class, setSchools on Data, and setSchoolid, setName, setTeachergroupid and setParentgroupid on Item. Sibling result classes follow the same pattern: NsmSchoolsGet, NsmUsersBabysGet, NsmSchoolsClazzesGet, GroupFavorites, AccountLoginAuthorize and others. The values come from the server response and should be treated as read-only. The setters invite callers to mutate parsed data, and they add noise. I'm removing the setters and keeping the getters and the private fields. That leaves field-based population as the only path in. I'm not making the fields final, because the deserializer probably writes them reflectively after construction.

The main risk is the JSON mapper. It needs to fill private fields directly and not go through setters, so its configuration still needs a look. I also need to check the project for any callers of these setters, such as tests or code that builds fake responses. A test should parse a sample schools response and confirm that getSchools and every Item getter return the expected values.